The device history report and the link history report can show each other's data. Both use the same report client class. Whatever the most recent request sets for the item's name and its "has a monitored object" flag is seen by every instance. If one report loads while the other is being built, it can show the wrong item name. It can also show resolution links for an item with no monitored object, or a "not monitored" message for one that has one. Each client should show only the item and result from its own request.

Right now `s_name` and `s_valid` are static. The class comment even says all instances share them and they hold whatever the latest `getTableData` call set. `getTableData` writes `s_name` based on the item type: a link description for type 2, a VPN description for type 9, and a display name otherwise. It then waits until `m_delivered` becomes true. `monitoredObjectCreated` sets `s_valid` from whether the monitored object is non-null and calls `notify()`. Later, `getRepeatCount` and `getArguments` read both statics to decide the repeat count, the description text, and whether to build the per-resolution anchors or the NO_MON message. Note that `m_delivered` is already per instance. So the wait-and-notify handshake is per client, but the values it guards are not. That mismatch is the bug. A second client's callback or name lookup overwrites what the first client is about to render.

The fix is to make the two fields instance fields, `m_name` and `m_valid`, in line with `m_delivered`. I'll also update the comment to say the fields belong to the instance. I considered keeping them static and synchronizing on the class so the whole get-then-render sequence is serialized. That would still leave rendering of one report open to a later request's values, because `getArguments` runs after `getTableData` returns. It would also needlessly serialize unrelated reports. Per-instance state matches how the client is used: one client per report, with its own monitored-object callback.

Every read and write moves to the instance fields. That covers `getRepeatCount`, the "descr" and "links" branches of `getArguments` (including the NO_MON parameters), `monitoredObjectCreated`, the name switch, and the interrupt path in the wait loop, which marks the result invalid. `m_valid` now defaults to false per instance, so a fresh client reports zero repeats until its own callback arrives. That seems right. I also need to check that nothing outside the class reads these fields statically, and that callers really create separate instances per report rather than sharing one. If they share a single instance, this change alone won't separate them.

A test should build two clients directly. It should hand one a non-null monitored object and the other null through `monitoredObjectCreated`. Then it should assert that the first reports `Resolution.getNumberOfResolutions()` from `getRepeatCount` and the second reports 0. A dynamic proxy works well enough as the monitored object, since the client only checks it for null. With the old static field, the second call would overwrite the first client's flag, so the test catches a regression.